When a saved Bluetooth printer is no longer in range, auto-connecting to it fails, yet the app still says aloud "蓝牙已连接" (Bluetooth connected). That misleads staff into thinking printing will work. The announcement should be heard only once a connection actually exists, and never after a failed auto-connect.

Today both the Weex BLE operate module and BluetoothPrinterModule call SpeakManager.startSpeak("蓝牙已连接") whenever a saved MAC exists. They do this without waiting for autoConnect to report back. So when the device has vanished, JS gets "开始自动连接" followed by "自动连接失败", but the speech has already gone out. I could instead suppress the speech on failure. It is simpler and more honest to move the announcement onto the paths that prove a connection. Those are the already-connected branch right after its reply, and the onConnectSuccess / auto-connect success callbacks. The failure path then stays silent on its own.

The test in this file extends the scan case. It clears the BLE devices in range and calls autoConnectLastPeripheral. It asserts the exact replies, codes 2 then 6, and checks that SpeechSynthesizer's spokenTexts count is unchanged. The success path should still announce, and that probably deserves its own check.